The wallpaper dialog in SavedImageActivity sizes its window with a bare -1 for width and height, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see the intent from the call itself. The dialog should still cover the whole screen.

When the wallpaper dialog is built, its window is set to transparent, given the dialog_wallpaper layout and gravity BOTTOM, and then sized with setLayout(-1, -1). The magic number works only because MATCH_PARENT equals -1, which is why a comment has to spell it out. The same kind of cleanup is happening elsewhere in the project: literal 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the SharedPreferences mode 0 becomes MODE_PRIVATE. This dialog should follow the same pattern.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. WindowManager.LayoutParams inherits MATCH_PARENT too, so either class would do. ViewGroup.LayoutParams is the usual choice. The value stays -1, so behaviour is unchanged. The comment shrinks to say only that the window covers the whole screen. No test is needed beyond checking that the dialog still opens full-screen at the bottom with its animation style.